FrameUtil still calls helpers that the surrounding client code is moving away from: the frame manager's gift-step setter, the asset manager's per-frame collection lookup, and the old main-thread executor. These need to line up with the APIs the rest of the app now uses, or the gift-step counter, the asset-presence check and poll scheduling drift out of step with other callers.

Today the gift-step counter is written through setGiftStepsCompleted. The side effect of every gift-frame call must keep working, so I write the same steps value through the frame manager's setCount. Neighbouring code is also moving to new manager method names, such as addListener/removeListener and hasBadges, so FrameUtil should follow the same surface. I still need to check that setCount means the same thing and is not some other counter.

The asset-presence check is harder. When numAssets is null, or it is exactly 1 while the gift has a selected asset, the answer comes from local data. Right now that means the asset manager's collection count being above zero. I plan to ask the session cache with getOrCreateForFrame keyed by the frame id string and test getAssets().size() > 0. Because that lookup creates the entry, a frame with no entry yet probably returns an empty list and therefore false, with no null to handle. A test should cover both branches, the null count and the count of 1 with a selected asset, for empty and non-empty caches. schedulePoll keeps its count > 0 guard and moves to MainThreadExecutor2.postDelayed. A test should check that a count of 0 schedules nothing.